In the photo-taking screen's result handling, the local lists that carry the picture path to the display screen are called `tempList` and `tempList2`. These names do not say which capture path each list belongs to. They should be renamed for what they hold, so the two result branches are easy to tell apart and maintain. Behaviour must not change.

Two result branches each build a one-element list and post it to the display screen through `EventBus` as a `PhotoPickerEvent`. For request code 233 the path comes from `mImageCaptureManager.getCurrentPhotoPath()`, because the camera wrote the full image to a prepared file. For code 1 the returned bitmap is written to a file first, and that file's path is posted. The names `tempList` and `tempList2` only say "a list, and another list", and the numeral invites confusion about the order. I'll call them `capturedPaths` and `savedPaths` to reflect where each path comes from. That is a plain rename with no new helper. Pulling the two into a shared method would also work, but it goes beyond a naming cleanup.

Nothing else changes: the same values go into the same lists in the same order. The null event posted in the else branch stays as it is. Both variables are local to their blocks, so no other code refers to them. A test is probably unnecessary beyond a compile. Any existing check should still see one `PhotoPickerEvent` with one path for code 233, and for code 1 either one path or a null list.